The base fragment's protected field for the activity's root background layout is named `layout_2`. That name is unclear: it tells nobody what the view is, and every screen that sets its own background has to use it. Maintainers want it renamed to a plain, meaningful name across the base class and all subclasses. Background behaviour must not change. While in this area, the oddly named local `dialog1` in the phone-reward success dialog should read naturally too.

SWBaseFragment declares a protected RelativeLayout named `layout_2` and fills it from `mActivity.getLayout()`. Each subclass's initView then calls `setBackgroundResource` on it with its own drawable. FragmentFragment uses `puzzle_bg_new`, and others use `fight_bg_new`, `set_bg_new`, `product_bg_new` or `cartoon_bg_new`. The suffix "_2" implies a sibling or a second layout. That is misleading. The field simply mirrors the activity's `getLayout()`, so I'm renaming it to `layout` to match the getter. A getter-based accessor would also work, but it would touch more code for no gain. A straight field rename keeps the protected-field style the base class already uses for `backIMg`, `setting` and the rest.

Because the field is protected and inherited, the rename has to land in every subclass at the same time or the build breaks. That covers FragmentFragment, GameFragment, BluetoothFragment, the settings, product, arts, cartoon and fight fragments, and any others that reference it. Afterwards I should search the project for leftover `layout_2` uses. I also need to check that no subclass already declares its own field or local named `layout`, because that would shadow the inherited one. In showGetTelSuccessDialog I'm renaming `dialog1` to `dialog`, which is purely cosmetic. This is a pure rename with no behaviour change. A compile is the main check, plus a quick look that each screen still shows its background.